The lottery spin scene drives its turkey rotation animation with a timer field named `timer1` and a method named `change_`. Neither name says what it does, which is hard to read next to the other timers in the class (`fire_timer`, `light_bg`, `timer`). Please rename both so it is clear they handle the turkey animation. Behaviour must not change: the click handling, the countdown stop and the cleanup on exit all stay as they are.

Right now the click handler calls `change_()` when `isclicked` is true, `flage` is set and `playerData.lotter_count > 0`. That method creates a new `Timer` in `timer1` and schedules a task that formats `count_time` and checks it. When the value is `<= 0`, the task cancels `timer1`, clears `light`'s path and resets `hot_chicken` to `newgame/turkey_roate1.png`. The scene teardown also cancels `timer1` along with `fire_timer`, `timer` and `light_bg`. The names give no hint that this timer belongs to the turkey, so I'm renaming the field to `turkey_timer` and the method to `change_turkey`.

This is a pure rename, so every reference has to move together. That means the field declaration, the assignment, the `schedule()` call and the `cancel()` inside the task, the `cancel()` in teardown, and the call site in the click handler. The method is private and the field is private, so nothing outside this class should depend on them. I'll still search the project for `change_(` to be sure. I'm not restructuring anything else, including the way a new `Timer` is created on each call, because that would change behaviour. There's no new logic to test. A manual check that a spin still animates and resets to the first turkey frame when the countdown ends, and that leaving the scene cancels the timer, is enough.